The logger on the service connection has its method for sending a log line to Ignite renamed, so the client's calls to the old name no longer line up with the logger API. The "requested method not available" warnings in the property and perform-action endpoints, and the public log() forwarding, should keep sending their messages with the same levels they use today.

IgniteServiceClient reaches the connection's logger in three places. getProperty and performAction each log a "Requested method not available in this version" message at level 2 when both service and session are null, then pass error code 1 to the callback. The public log() sends the caller's message at level 1 inside a try block that catches RemoteException and only writes it to Log.e. All three call logger?.E(message, level). The logger type now exposes this method as log instead of E, so these call sites must follow the new name. That is probably part of the wider rename in the other files.

The arguments, the null-safe call on the logger and the RemoteException handling do not change. With no logger, nothing is sent, and callbacks still get error code 1. I'm only renaming the call and not adding a wrapper or alias, because keeping two names would hide the old one instead of retiring it. I still need to search the project for other uses of .E(. A test should use a fake logger to check that log() forwards the message with level 1, that a RemoteException does not reach the caller, and that both endpoints log at level 2 and report code 1 when service and session are null.